ApiCallback is being turned from an interface into a class, so every anonymous callback object in the project stops compiling. The education delete and save requests in this screen must build again and keep behaving exactly as they do now.

In deleteEducation and saveEducation I build a TreeMap with the current id and the education bean, and delete also sends tunix. I then call ApiCall.submitForm with an anonymous object that implements ApiCallback<Any> as an interface, using no constructor call. ApiCallback is probably becoming an abstract or open class, perhaps so it can carry default behaviour. Once it does, Kotlin requires the supertype to be invoked with parentheses. Without them these object expressions no longer compile.

The smallest fix is to add the constructor invocation, ApiCallback<Any>(), at both call sites. I keep the type argument, the endpoints and the overrides such as the empty onSubscribe as they are. I could instead switch to a lambda-style helper, but that would change the callback shape across many files for no gain. The same mechanical edit has to go to every other screen that creates these callbacks. One of them uses the raw ApiCallback without a type argument and will need an explicit one. The check is that the project compiles, and that both requests still post to the same endpoints with unchanged payloads and callback handling.